The Kotlin callers of the shared view models still reach preferences and analytics through Java-style getter calls such as getDefaultPreferences() and getFirebaseAnalytics(). These read poorly and no longer match how the rest of the Kotlin code accesses view model state. I want the transaction-details resolver and similar listeners and observers to use idiomatic property access, with behaviour left exactly as it is.

In TransactionDetailsResolver the success path clears "payment_transactionId" through viewModel.getDefaultPreferences(). It logs "Success_Screen_Visit" and "Phone_truecaller_view" through getFirebaseAnalytics(). It reads "number_already_verified" through the same preferences getter to decide on the phone prompt. Kotlin already exposes these getters as the properties defaultPreferences and firebaseAnalytics, so I can switch to property syntax and leave the logic alone. The preference keys, defaults, the clearing on every success response, and the Truecaller OAuth branch all stay as they are.

I am doing this across files together. SubCourseActionListener, CourseActionClickListener, and CourseLiveDataObserver, which uses courseSchedulerPreferences, make the same calls, and one convention is better than a mix. I am leaving calls like getPaytmGatewayInfo and getSubscriptionPaymentData as they are, since they take arguments or are not simple getters. It still needs a look whether the view model declares these as plain getters or as Kotlin properties. Either way the property syntax should compile. Nothing here changes behaviour, so a compile check is the main safeguard. An existing test of the success flow would probably still pass: the transaction id is cleared, and the analytics events fire under the same conditions.